The Javadoc on the alarm service interfaces is wordier than it needs to be and partly repeats what the method names and signatures already say. The comments should be shorter and keep only what a caller cannot read from the signature, so they are quicker to scan.

In this meta service interface, the note on createAlarmMetric says it keeps a custom alarm metric whose expression must parse and whose name must be new. I can say the same thing in fewer words: a custom metric of a new name whose expression parses. The note on fetchAlarmMetricsMetas says scope may be null for all and that the name match ignores case. I keep the null-scope rule, which a caller needs, and drop the case remark. Whether the matching really ignores case should probably be checked in the implementation, so the interface does not promise it without that check. The one-line note on fetchAlarmTemplateVariableMetas mostly restates the method name, so I remove it. That also drops its "null for all" hint about category, and I should make sure the hint is not lost in a way that would mislead callers.

The channel service interface gets the same tightening. Its create note gets shorter, and its fetch note now says only how createAtOrderBy overrides the page sort. I remove the update note, which also means losing its remark about a null secret. No signature or behaviour changes, so tests only need the build to compile. No new assertions are needed.